When a user types more characters than an address prediction's description contains, the autocomplete dropdown breaks while it highlights the typed prefix in red. The highlight should cover the typed length only up to the end of the description, so that long input never breaks the suggestion list.

Right now the adapter builds a SpannableString from the prediction's description. It sets a red ForegroundColorSpan from 0 to indexForBold, and indexForBold is just the length of the typed constraint. It does this whether or not the description starts with that text. If the constraint is longer than the description, setSpan gets an end past the string's length, and SpannableString probably throws an index-out-of-bounds error. That likely happens when the suggestions are being rendered. So the cause is an unbounded end index.

The smallest fix is to clamp the end to the SpannableString's length with Math.min and keep the "leading characters as typed" behaviour. I could try to highlight only a real prefix match, but that changes what users see, so I'm not doing it here. I'll update the comment to match. The bold span uses mainTextLength, and I still need to check that it can't exceed the description either. A test should cover a constraint longer than the description, where the red span should end exactly at the description length with no exception. It should also cover an equal-length case and a shorter one.